In the add/edit user dialog, saving an existing user always goes through as if it were a brand-new user. The user's identifier is never passed along, so editing someone's name, email or password probably creates a duplicate account instead of updating the existing one. When the dialog is opened for an existing user, saving should update that user. Creating a new user should keep working as it does now.

In both save branches of the dialog, once the first and last name are non-empty and the password length is at least MIN_LENGTH, the code calls saveAddUser with a hard-coded null as its first argument. The dialog already holds a userResponse for the user being edited, but its id is dropped. Whatever saveAddUser does downstream, probably choosing between a create and an update request, it can only ever see a create. The fix is to pass userResponse.getId() when userResponse is non-null and keep passing null when it is null. That way the new-user path behaves exactly as it does today. I prefer this to adding a separate edit method because saveAddUser already accepts an id parameter, so the plumbing exists and only the call sites are wrong.

Both call sites need the same change, since either branch can be reached depending on the surrounding conditions. Otherwise an edit could still slip through as a create. I still need to check how saveAddUser and the request it builds handle a non-null id, and whether getId() can itself be null on a partially loaded user. A test should cover two cases: opening the dialog with an existing user and saving sends that user's id, and opening it with no user still sends null. The password-length rejection also needs to stay unchanged.